The Group previews don't build. They import an unclear helper, j0.s_2, to pick the theme. They read a colour path, groupedBackground.secondary, that the theme no longer offers. They also call Cell without a style, even though Cell now expects one. The previews should compile against the current Cell and theme APIs, follow the system dark mode, and keep showing a coloured and an uncoloured group.

Right now both GroupPreviewColored and GroupPreviewUncolored wrap their content in TalroMexTheme(s_2.a()). The name s_2 is unclear, and the value should come from isSystemInDarkTheme(), as it already does in the Cell previews. The coloured preview passes TalroMexTheme.colors.groupedBackground.secondary. I'll switch it to backgroundSecondary, assuming that's the current theme name, though the colour set still needs a look to confirm it. Both previews also use Cell and Text, which the file doesn't import. I'll add the imports for Cell, the material3 Text, and isSystemInDarkTheme.

Cell has been reworked. Its body slot is now the last parameter, content, so a trailing lambda now lands in the body. Its style type now lives in the Cell object, and Regular is a data class with default arguments instead of a singleton. I'll pass Cell(Cell.Style.Regular()) explicitly, which matches how the Cell previews build it, and keep the trailing lambda for the text. Group itself stays as it is. There are no real edge cases here. The useful check is that both previews compile and render the two cells in light and dark themes, with the coloured one using the secondary background.